Every web service task in the app passes its SOAP operation name to its base class as a hard-coded string literal, and the test-connection task also hard-codes the namespace URL. These names should be defined in one shared place, so that a typo or rename cannot drift between the client classes.

Right now ValidatePackingDeptsWSCodes calls super("validatePackingDeptWSCodes", context). Its sibling tasks do the same with their own literals, such as "scanPackingNote", "completePackingNote" and "testConnection". TestConnectionWebService also builds its SoapObject with the namespace written out inline. Nothing ties these strings to one definition. If a literal is misspelled, the request just fails at runtime against the server. I want the names collected as constants on WebServiceBasic, which already sits beside AbstractProgressableAsyncTask in abs.pa.webservice. Each task then imports it and refers to something like WS_VALIDATE_WS. I prefer that to putting the names inside each class, because the goal is one list of operations for the whole app.

The risk is that a constant's value differs from the literal it replaces. That would silently change which remote method gets called. WebServiceBasic needs a look to confirm that WS_VALIDATE_WS holds exactly "validatePackingDeptWSCodes" and that the other constants match their old strings. A test should check that each task's wsMethodName equals the expected operation string. It should also check that TestConnectionWebService.createRequest still uses the same namespace as before.